The checkout screen's list builder no longer matches the checkout adapter item classes it constructs. It still passes the old argument names and a few values those items no longer take, so the screen does not build. I want every item this builder produces to be created with the item classes' current parameters and meanings. That covers service and sub-service rows, coupon, bonus card, delivery, payment method, data fields, products and prices. The list should still show the same content in the same order with the same ids, so the checkout screen builds and behaves as before.

The builder walks the order registration model and emits adapter items in a fixed order: service rows, discount header, coupon, first-order coupon, bonus card, delivery block, services block, payment methods, gift card, user data fields, comment, product strip, prices and bonus info. Its calls still use the earlier argument names: `serviceName`, `isBlocked`, `titleResId`, `currentPaymentId`, `addressList`, `paymentTitle`, `dataType`, `key`, `imageUrl` and so on. The item classes now use other names, so none of these calls resolve. Most of the work is a mechanical rename, for example `name` instead of `serviceName`/`title`/`titleResId`, `isLoading`/`loading` instead of `isBlocked`, and `price` instead of `servicePrice`/`serviceCost`/`cost`. I'll let the item constructors dictate every name rather than adding adapters or aliases on the item side, since the items are the ones being kept.

Some of it is more than renaming, and I need to get the meaning right. `SubServiceHeaderItem` no longer takes "is a sub-product selected" but "is the price visible". I pass the negation of `hasSelectedProduct`, so the price shows only while no product under that service is selected. `BonusCardItem` drops the second copy of the current payment id and instead wants `currentPaymentType`. I look that up in `payment.available` by matching `id` to `payment.currentId`. If the current id is not in the list the type is null, and that is acceptable for a nullable field. `PaymentMethodItem` no longer takes `canShowCashInspection`. `isFullDataError` now takes what used to be passed as `isEnableSuggestionError`, and a new `companyNameError` comes from `paymentState.suggestionsEmptyError`, defaulting to false when that is null. `isSelected` becomes `isCheckedPayTypeRadio`, with the same comparison against `payment.currentId`.

`DataTextFieldItem` no longer accepts `isEmpty` or `maxLines`. I'm assuming the item now derives both from its `type` and `value`, but that still needs a look. If it doesn't, the comment field could lose its multi-line layout and prefilled props their empty state. The comment field keeps `required = true` and the fixed code "comment". In `createEmptyServicesState` the two maps become `HashMap<String, String>()` so their element types are explicit in the positional constructor call. I should confirm that matches the `ServicesState` field types, since the view model now reads them as `hashOfDeliveryServices` and `hashOfGoodsServices`.

The main constraint is id stability. As the builder's comment warns, every item calls `nextId` or `newSection` when it is constructed, whether or not it is added later. I won't move, add or drop any construction, including the coupon, first-order coupon and bonus card items built ahead of their use. The product strip's section id is still drawn after its product ids. Changing that order would shift every later id and break diffing and stable ids in the adapter.

Other pieces move with this. The fragment and the item delegates have to bind the renamed properties. `PaymentMethodItem` also changes its `updateProps` callback signature and the Halva part item's parameter name. The view model reads the renamed services-state fields. Anything that used to read `canShowCashInspection` or the removed bonus card `paymentId` has to find another source, and those consumers still need checking.

A test should build the list from a representative model and pin down several things. The sequence of ids must be unchanged from before. The sub-service header must hide its price exactly when a child product is selected. The bonus card's `currentPaymentType` must equal the type of the matching available payment, and must be null when `currentId` has no match. `companyNameError` must be false when `suggestionsEmptyError` is null. Exactly the payment method whose id equals `payment.currentId` must be checked.